If a game ends before the player has held the screen, the Result screen gets the sound setting as off, even when sound was on. Sound should then stay off on later screens. The setting the player chose should carry through every game-over path, matching the other screens.

Right now the field soundBoolean in MainActivity is assigned in only one place: inside the per-frame code, on the branch a held frame reaches. The existing comment says so. Both gameOver and onAdClosed pass that field to Result. So if the game ends before any held frame runs that line, the field keeps its default of false. Result then receives sound off, and the wrong value probably travels on to the next screen. The loop reads the "sound" extra correctly. It just reads it too late.

The fix is to read the extra once in onCreate, defaulting to true, so the field is correct from the start. I could instead read the extra again inside gameOver and onAdClosed, but that duplicates the lookup at each exit. The per-frame read can stay, since it reassigns the same value, and I'll correct its comment. A test should start the game with sound on and reach game over without a held frame. It should then check that the intent for Result still carries sound true, and carries false when the game was started silent.